StringPairMessage6 and its sibling message classes are built on project-local helpers: a ProtoMessageBase (or ExtendableMessage2) base class and ProtoReader/ProtoWriter for parsing and sizing. The rest of the code already relies on com.google.protobuf.nano, which supplies the same pieces. Keeping two parallel stacks makes these messages awkward to use with code that expects standard nano types. The messages should be plain protobuf nano messages, with unchanged field numbers, presence bits and wire output.

Right now StringPairMessage6 extends ProtoMessageBase. It sizes its two strings with ProtoWriter.computeStringSize, and only when their bits in bitField are set: 1 for name, 2 for value. mergeFrom reads from a ProtoReader, and writeTo writes to a ProtoWriter. The class already imports MessageNano as mergeFrom's return type, so it sits halfway in the nano world. Nano already has ExtendableMessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano, with the same method names I call: readTag, writeString and computeStringSize. So the simplest fix is to change the superclass and the parameter and helper types. I'll keep the local abstractions out of this class rather than wrapping nano types in them, since that would keep the duplication this work is meant to remove.

The sizing and writing logic stays as it is: the same bit checks, field order 1 then 2, and super.computeSerializedSize() as the base. I still need to check that the superclass's size and write behaviour matches what ProtoMessageBase did, probably around unknown-field handling. The same change is needed in IdentifiedMessage, NameMessage3, TextMessage4 and ModeMessage. IdentifiedMessage's emptyArray should lock on InternalNano.LAZY_INIT_LOCK instead of LockHolder.LOCK. Once nothing references the old helpers, they can probably go. A test should round-trip StringPairMessage6 with neither bit, one bit, and both bits set. It should check that a value assigned without its bit is left out of the bytes, and that the serialized length matches computeSerializedSize.